Errors from throwables reach error handling without the error configuration's ignore rules being applied. Exceptions the exception filter names still become reported errors, and throwable errors are built differently from other errors. Throwable events should go through the same rules, and an ignored throwable should produce no event.

Today ErrorEvents.fromThrowable wraps a fresh ErrorLogEntry built from the throwable and message straight into an ErrorEvent. That skips ErrorHandling.createErrorInfo. The ErrorCollector constructor installs the exception filter there through setThrowableFilter, and judging from the tests, createErrorInfo also decides whether the error is sampled and marks it reported. So filtered exceptions still produce events. ErrorCollector.reportEvent also used to force setReported(true), which undid any ignore marking. It now defers to handleEvent. I route fromThrowable through createErrorInfo, so there is one place that applies the rules.

createErrorInfo returns null when the filter names the throwable. In that case fromThrowable returns null, just as it already does for a null throwable. Callers probably need checking to confirm they tolerate a null event. A test should pin three things down: a filtered exception yields no event, an allowed one yields an event whose error is reported and of the THROWABLE type, and the message still serves as the reason.